The penalties screen mishandles the user's own competitor number. The row for that number is never highlighted unless the number reads the same backwards, and opening a result from the list hands the results page a reversed number. Surrounding spaces in the stored number are not ignored either. While penalties download, the "Lecture des pénalités..." / "Penalties downloading..." status does not appear as a message. When the request fails, error message 19 is never shown to the user. The number should be compared and passed with only surrounding spaces ignored, the status should be visible, and a failed download should show a clear error.

Several helper calls in this window do something other than what the code around them expects. The number handling runs `StringFunctions.reverseText`. It is applied to `mWD_ATT_Num` before the value goes into `vWD_gsPrm_Numero_Result` for the results page. It is also applied twice to `vWD_gsMonMunero` in the row-highlight test in `fWD_penalites`, and once in the `OPT_Mon_Numero` visibility expression. The status text is passed to `WindowActions.setCurrentPath`. The request-error branch hands error message 19 to `ProcessFunctions.runCommandSimple`.

Reversing the number is the root of the highlight bug. The reversed `gsMonMunero` is compared against each entry's `sNumero`, so it only matches palindromic numbers. The results page gets the same reversed value. What these sites need is the number with surrounding whitespace removed, so I'll use `StringFunctions.trim` throughout. Trimming also changes the non-empty checks. A whitespace-only number now counts as empty, which hides `OPT_Mon_Numero` and suppresses the highlight, and that is what "no number set" should mean. The status message should be displayed with `WindowActions.showMessage`, not treated as a path. The error string should be shown to the user through `DialogFunctions.showError`, not run as a command. With that, the `ProcessFunctions` import goes away and `DialogFunctions` takes its place.

I'm choosing a straight replacement of each call, not wrapping the old helpers or adding local normalisation. The same wrong pairings appear in the sibling internal windows, `GWDFIFI_Departs` and `GWDFIFI_DepartsGroupe`. There the highlight and option-visibility tests use `reverseText`, and the web-service error goes through `ProcessFunctions.runCommandArgs`. Both become `trim` and `DialogFunctions.showError` there too. `GWDFIFI_Meeting_Liste` has a similar mis-pairing: its tab-split of the category value uses `invokeWith`, which becomes `extractString`. Fixing them all the same way keeps the windows consistent. Other callers of these helpers elsewhere in the project probably need the same audit before I consider the rename complete.

The row highlight keeps its non-short-circuit `&` chain, with four conditions: non-empty number, matching meet, matching database, and matching `sNumero`. Only the number normalisation inside it changes. The visibility expression keeps the same first three conditions, and they should stay in step with the highlight. One spot needs a look. The search after `showTable` calls `TableViewHelper.findElement` on `mWD_ATT_Num` with `gsMonMunero` as stored, untrimmed. Its comment says it only agrees with the highlight when normalisation leaves the value unchanged. I'll update that comment and the others that mention `reverseText` so they describe `trim`. Whether that search should also trim is something to decide separately.

On the error path, the detected-error branch should still leave `r_vTabJson` null, so the loop is skipped and the empty group shows. The difference is that the user now sees message 19. `setProgressBarVisible(true)` before the download and the matching `false` afterwards stay as they are.

A test should cover these cases. A stored number such as " 123 " highlights the row whose `sNumero` is "123", and a non-palindromic number like "12" highlights its row and not the row for "21". A blank or whitespace-only number hides `OPT_Mon_Numero`. Selecting a row stores the trimmed, unreversed number in `vWD_gsPrm_Numero_Result`. A simulated HTTP error shows message 19 as a dialog and leaves the list empty. The status text follows `ErrorUtils.getLanguage()`: English when it is 3, French otherwise.